Two branches of DispatchRunnable no longer match the classes they call into. The case that delivers the filtered result bitmap casts to a FilterRenderer that is being dropped for the GL image view. The case that hands a loaded bitmap to its callback reads fields that have been renamed. The dispatcher has to compile and route bitmaps correctly again.

DispatchRunnable switches on kind. In case 13 it casts target to FilterRenderer, reads its imageHandler field, and passes getResultBitmap() into the BitmapSlotHolder held by the MultiCallback payload. In case 14 it casts the ImageLoadTask's target to common.BitmapCallback and calls onBitmapReady with the bitmap plus the task's loaded and total fields. The rendering surface is now org.wysaid's ImageGLSurfaceView, which exposes its handler through getImageHandler(). ImageLoadTask now names its fields callback, type and value, and the callback interface is app.editor.tools.BitmapCallback. So I am changing the casts and accessors rather than keeping a FilterRenderer wrapper around the view, because a wrapper would only add another layer of indirection.

Other places still need a look. Whatever posts kind 13 with a target must now pass the GL view. I also need to confirm that type and value mean what onBitmapReady expects, probably the same roles loaded and total had. getResultBitmap() may return null if no image is set. A test should check that case 13 fills the slot with the handler's result and that case 14 forwards the bitmap and both values unchanged.